The Robolectric test harness can start the app, tap views and reset databases between tests. It cannot exercise the reciter audio flow. A test cannot download a sura from a reciter's https host, because that would reach the real network, and Robolectric's media player has no duration to report for the downloaded file. We want tests that pick a reciter, download a sura once, play it, and then play it again from disk. These tests must run offline and be repeatable, so the download and playback paths are covered without a live server.

Today AppRunner only closes the two database accessors and resets ShadowDialog between tests. Its other job is launching activities and tapping views. Nothing stands between the app's downloader and the internet, and ShadowMediaPlayer has no media info provider. A player given a data source would probably fail to prepare or report no duration. There is also no way to wait for work on a background thread. A download runs off the main looper, so one idleMainLooper call is not enough.

To serve files locally I will run a small file host over a temporary folder and set the JVM's http.proxyHost and http.proxyPort to point at it. The downloader code stays unchanged and its URLs keep their real host names. The folder layout then mirrors host/path, for example download.quranicaudio.com/quran/... in the test. Proxying only applies to plain http, so I install a URLStreamHandlerFactory that turns an https URL into an http URL with the same host, port and file. For any other protocol the factory returns null, so the defaults still apply. The factory can only be set once per JVM, which is why it goes in a static initializer. Robolectric's class loader could load AppRunner more than once, and that needs a look. reset() also installs a media info provider that gives every source a DURATION_MS of 12000 ms. MainActivityTest should call reset() in a @Before so it gets that provider.

waitFor idles the main looper in a loop, sleeping 20 ms between checks, and fails with "timed out" after 20 seconds so a hung download cannot stall the suite. The new test should check several things. The saved file's bytes must match the served bytes. The player must be playing and Constants.suraName must be set. A second tap must play the sura after the host is closed, which proves it now comes from disk.